The Robolectric host can launch screens, idle them and take screenshots, but tests have no way to press a setting row or button by its visible label. Settings tests need to tap rows like "Marks" or "English" the way a user would. That way they exercise the real layout and click wiring, not hand-picked view ids.

AppHost already knows the foreground activity through top() and can walk its decor view, as screenshot() does. What's missing is tapping by text. In these settings layouts the visible label is usually a TextView inside a row container, and the container carries the click listener. Calling performClick on the TextView itself would do nothing. So I search the decor view depth-first for a shown TextView whose text content equals the given string. Then I climb parents until one is clickable and click that. Looking up ids would tie tests to layout internals that differ between pages.

Skipping views that aren't shown matters. ActSetting hides several rows, and a hidden "Alarm" must not be found. If nothing matches, I throw an AssertionError naming the text and the activity, so the failure reads clearly. A test should check that hidden rows can't be tapped and that labels on plain TextViews reach their parent row's listener.